EditCommentMutation does not read like an Apollo operation. It implements an interface through methods named a, b, c and d with parameter types like f_2 and p_2, and its model fields use snake_case such as edit_comment, created_at and like_count. The sibling operations are moving to the standard Apollo Kotlin API, so this class should follow. It should implement the usual Mutation contract with its proper method and type names, and expose camelCase Kotlin properties. The operation text, operation id and wire format must stay exactly as they are.

Today EditCommentMutation implements y_2 and overrides a, b, c and d. These names are unclear, but they map onto the operation contract: a writes variables through CommentInputAdapter4, b returns the response adapter via d_2.d(EditCommentResponseAdapter, false), c returns the persisted hash, and d returns the document text. Data implements b0_2.a_2. The nested models mirror GraphQL field names directly (edit_comment, created_at, like_count, profile_pic). Nothing in this class is wrong at runtime. The problem is that it cannot be read or maintained next to the other operations, which are being moved to Query/Mutation with the same change.

I'll switch to Mutation<Data> and rename the overrides to serializeVariables, adapter, id and document. The writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. The adapter call becomes EditCommentResponseAdapter.obj(false), keeping the same false flag. The standard interface also expects rootField(). I'll build it the same way the query files do, but with a "Mutation" object type instead of "Query". Data moves to Mutation.Data, Edit_comment becomes EditComment, and the properties become camelCase. The hash string and the document text don't change. I'll only update the KDoc in the companion so it refers to EditComment.

Renaming properties is not free. CommentInputAdapter4 reads comment_id from this instance. EditCommentResponseAdapter builds Edit_comment and From. Both probably need updating to the new Kotlin names, and the JSON keys they read and write must stay snake_case so they still match the $-variables and the selection set. Callers constructing EditCommentMutation(comment_id = …) or reading data.edit_comment also need a look. The document override also needs care. The override calls document() without qualification while the companion declares a function with the same name. From inside the class, that call may resolve to the member itself rather than Companion.document(). GetCommentQuery avoids this by going through Companion explicitly, so I should check how this one resolves.

A test should pin down several things. Serializing variables must still produce a comment_id key and a message key. id() must return the unchanged hash. document() must return the operation text without recursing. Parsing a sample response must populate editComment, createdAt, likeCount and from.profilePic. The nullable fields should be null when absent, and a null edit_comment should give Data(null).